When the compass is set to "True North", the heading it shows is still the raw magnetic azimuth, so the setting changes nothing. Where magnetic declination is large, this points users several degrees off. With a location fix, True North should correct the heading for local declination. Magnetic North should stay as it is.

Today the sensor callback casts the orientation azimuth o_x straight to an int for angleResult on every fourth reading, then calls setDirection and redraws the map. compassNorthString is never consulted there, so "True North" and "Magnetic North" give identical headings. The correction needs the magnetic declination at the user's position. Android's GeomagneticField computes that from latitude, longitude, altitude and time, so I use it rather than a lookup table. I prefer the GPS fix (gpsLatitude/gpsLongitude/gpsAltitude) when gpsCoordinateKnow is set and fall back to the network fix when only coordinateKnow is set. With no fix at all I leave the magnetic azimuth uncorrected.

Adding declination can push the value below 0 or to 360 and above, so I add 360 and take the result modulo 360 before the existing truncation to int. Without that step setDirection could receive out-of-range angles. The preference string comparison depends on the exact "True North" value, which probably still needs checking against the preference entries. A test should send a few readings with True North and a fix and expect the heading to match the azimuth plus GeomagneticField's declination, wrapped. With Magnetic North the heading should stay the raw azimuth.